Tapping a look or a mood board in the inspiration feeds just opens the inspiration image's target URL. These are shoppable sets of tagged products, so they should open a dedicated in-app page where users can browse and buy the items. Other inspiration types should keep opening their URL as they do today.

Today openInspiration sends every inspiration, whatever its type, to openUrl with inspiration.getImage().getTargetUrl(). That works for plain editorial content. Looks and mood boards are different: they carry tagged products, and a URL hand-off loses the shopping experience. I'll branch on the inspiration's type using the existing BaseInspiration.TYPE_LOOKS and TYPE_MOODBOARDS constants. Matching ones go to the bundle page through a static BundleActivity.launch(context, inspiration), then I return early. Everything else falls through to openUrl unchanged. I compare with constant.equals(getType()) so a null type simply falls through to openUrl without throwing.

Putting the check in this one helper, not in each feed's click handler, means every caller that opens an inspiration gets the new routing. BundleActivity has to accept the Inspiration through its launch intent. A test should open a seeded look through openInspiration and check that the next started activity can be built as a BundleActivity showing the look's products. It should also check that a non-look inspiration still goes to its URL.